The 3scale API service reports "not found" for any failure when it looks up an account's id. If the call fails to connect or the body cannot be parsed as an account, the lookup quietly returns null, so callers cannot tell a missing account from a broken call. The not-found path and a successful boolean call also leave response bodies unread, which can hold pooled connections. When 3scale returns a plain-text error containing quotes, the error sent to the client is not valid JSON. Failures should surface, connections should be released, and error bodies should always be valid JSON.

Today the account-id lookup builds a GET, runs it through the client from ConnectionUtils.getHttpClient, and returns null when the status is 299 or above, without touching the entity. Otherwise it calls parse3ScaleAccountResponse and returns account.getId(). Everything sits in a catch of Exception that prints the stack trace and falls through to return null. That means an IOException, a malformed body or a null account all look exactly like a 404 to the caller. That is the real problem: "not found" and "could not ask" mean different things. Treating a lookup failure as absence probably pushes callers down the wrong path.

I'll keep the status rule as it is, so 299 and above still means null. On that path I'll consume the entity before returning so the connection goes back to the pool. In the catch I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, and the trailing return null goes away. I considered making each caller check for a sentinel value, but an unchecked exception is the smallest change that stops a failure from being read as absence. The method's signature doesn't change either. Callers that relied on null for errors still need a look, since they will now see an exception instead.

The boolean method has the same leak on its success branch. When the status is below 299 it returns true without reading the body, so I'll consume the entity there too. Its failure branch already reads the body through extractErrorMsg, which throws.

In extractErrorMsg, a body that does not both start with "{" and end with "}" is currently wrapped by string concatenation. Any quote or backslash in it breaks the JSON. I'll build a single-entry map under "error" and serialize it with Keycloak's JsonSerialization.writeValueAsString, so the text is escaped properly. That call can throw IOException. extractErrorMsg already calls EntityUtils.toString, so it probably declares IOException, but I need to check. Bodies that look like JSON objects still pass through unchanged, and the client still always gets 400.

Tests should pin down three things. A 404 from the lookup returns null. A connection failure or an unparseable body throws instead of returning null. A plain-text error body containing quotes produces a 400 whose entity parses as JSON with the original text under "error".